The button composables in this file do not build against the public Jetpack Compose API. They import classes from packages that do not exist, call members by short, unclear names that Compose does not expose, and read a semantics field under the wrong name. One call, `getCircleShape()(6)`, is not even valid Java. Every button should compile against the real Compose library and look and behave as intended: full-width sizing, 6-unit rounded corners, the gradient fill, underlined link text, ellipsized labels and accessible click labels. Until then these screens cannot be built or run.

Right now the file leans on names that resolve to nothing usable. Sizing goes through `SizeKt.h`, shapes through `RoundedCornerShapeKt.getCircleShape()(6)`, and layout through `Arrangement.d`, `Arrangement.b`, `ColumnKt.a` and `RowKt.a`. Constants come from `Offset.c`, `Offset.d`, `TextDecoration.d` and `TextOverflow.c`, and semantics from `SemanticsPropertiesKt.d`. The imports `colors.ComposeDrawableKt`, `composable.ComposableLambdaKt` and `layout.LayoutWeightImpl` point at packages that don't exist. I need to map each of these to the real API by its intent. The comments and call shapes tell me what each one means: `fillMaxWidth(modifier, 1.0F)`, `RoundedCornerShape(6)`, the top arrangement for columns and the start arrangement for rows, an underline decoration, and ellipsis overflow.

Some of these map straight onto public Java-callable API. `columnMeasurePolicy` and `rowMeasurePolicy` take a trailing `changed` int, which I pass as 0, and `painterResource` from `PainterResources_androidKt` takes one too. `ComposableLambdaKt` lives under `androidx.compose.runtime.internal`. The weight modifier becomes `LayoutWeightElement(1.0F, true)`, which takes no inspector info. That leaves the `inspectorInfo` local in `iconTextButton` unused. It is harmless, but I'll leave it alone rather than widen the edit.

Other calls can't be written cleanly from Java. `Modifier.border` and `Brush.linearGradient` take Dp and Offset value classes, so their JVM names are mangled, and the `Offset` and `TextOverflow` constants only exist as packed values. Calling mangled names from Java is brittle, and some aren't even legal identifiers there. So I route these through the existing Kotlin helper file under `compose.ValueClassCalls`, which already wraps `text`, `clickable` and friends. I add a `border` wrapper, a `linearGradient` that takes packed offsets and a tile-mode int (0 meaning Clamp), and fields `OFFSET_ZERO`, `OFFSET_INFINITE` and `OVERFLOW_ELLIPSIS`. That keeps one consistent bridge instead of scattering mangled names around.

The semantics lambdas read `semanticsLabel` on the blue and secondary button entities. The intended call is `SemanticsPropertiesKt.onClick(receiver, label, null)`, which sets the click action's label. The field those entities actually carry is probably `onTapHint`, and I still need to check the entity classes to confirm that. The null check stays, so a missing hint still leaves the node's semantics untouched.

Nothing about the `$dirty` and `changed` bit arithmetic should move. The shifts into `gradientButton` and into `text`, and the defaults masks like 170, depend only on parameter positions, and I am not reordering any parameters. The empty-label-to-space rule, the remembered interaction source, and the shared border/title colour also stay as they are. The same kind of cleanup is needed elsewhere. The title/subtitle lambda uses an unclear `l0_2.b` for Material 3 Text and `Arrangement.f`, so the helper file also gains a `text3` with the same parameter order, and that lambda switches to it and to `getCenter()`.

The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm several things. Each button fills its parent's width. The gradient brush draws from zero to infinite offset. The link text is underlined. The icon-text label ellipsizes rather than wrapping. A button entity with a hint exposes it as the onClick action label, and one without a hint exposes none. A screenshot of the bordered button would also catch a wrong corner radius or border width.